In BinaryObject, writeInt64 and writeDouble each contain their own copy of the same 8-byte write logic: grow the buffer, pick the byte order, store, advance the position. Fold these into one path so both methods keep identical behaviour and stay in sync if the write logic changes.

Today writeInt64 casts its double argument to long and, inline, calls ensureCapacity(position + 8), picks BigEndian.setLong or LittleEndian.setLong according to isBigEndian, then sets size to the max of size and the new position. writeDouble repeats the exact same sequence. The only difference is where the long comes from: it uses Double.doubleToRawLongBits instead of a cast. I'll pull the shared sequence into a private writeLong(long) and have both public methods delegate to it. That keeps the value-to-bits conversion in each caller, where it differs, and the buffer handling in one place. Making it private keeps it out of the @FunctionTag script surface.

The behaviour must not change. A test should write known values with both methods in both byte orders and check the bytes produced. It should also cover size and position after writing in the middle of existing data, and NaN raw bits from writeDouble.